The course intro screen in CourseIntroNewActivity has three problems. Posting a reply to a comment brings the user back and crashes the page, or corrupts the stored score, because the refresh code assumes every comment carries a rating. On the comment list, the load-more indicator never stops spinning after a page loads. Collecting a course here updates only this page's collect count, so other screens that show the user's collections stay stale. The wanted outcome is that replies refresh the comment list without touching the user's score, the footer finishes loading, and the other screens learn when a collection changes.

The activity handles the "refresh_course_comment" event by resetting currentCommentPage to 1 and clearing mCommentBeanList. It then casts eventCenter.getData() to int and stores it with setUserScore. The evaluation screen posts that event with its score. For a reply (commentId > 0) there is no meaningful score, so I am changing the poster to send null in that case. With null, the current (int) cast would throw on unboxing. So on this side I set the user score only when the data is non-null, cast to Integer, and reload comments either way. The "already rated" guard then keeps its value after a reply. mCourseDetailBean is still dereferenced when a score arrives, so the assumption that course details have already loaded remains and stays documented in the comment.

The load-more spinner sticks because the comment request's onComplete is empty. Calling commentRefresh.finishLoadMore() there ends it once the observer completes. That path probably doesn't run on error, which is worth a separate look.

For collections, after the collect submission succeeds I keep calling loadCourseCollectCount() and also post a CollectEvent on EventBus. A broadcast event fits the EventBus pattern the project already uses, and it is better than having each listening screen re-poll. CourseStudyedActivity needs the same post, and the subscribers need to handle the event; which screens should listen still needs checking.

Tests should pin down three things. A reply refreshes the list from page 1 and leaves the user's score unchanged. A new evaluation stores its score. A successful collect posts one CollectEvent.